The getters in DetailTypeConstants are named getDetailType1 through getDetailType10. The old class comment even admits the numbers do not follow the BackgroundFragment fields they return. Anyone reading a call site has to open the class to learn which header or row view type they are getting. I want the getters for header and row view types named after what they return, with the same values as before.

Each getter in DetailTypeConstants passes on one value from BackgroundFragment.Companion. Types 1–5 are the header types: CLASS_FEATURE_TYPE, FEAT_TYPE, NOTE_TYPE, RACE_TYPE and BACKGROUND_TYPE. Types 6, 7 and 9 are the row types: FEATURE_ROW_TYPE, NOTE_ROW_TYPE and FEAT_ROW_TYPE. Types 8 and 10 both return REQUEST_CODE. The numbering tells a reader nothing about which view type they get, and the order does not even match the field order. The same cleanup is under way in UpdateDetailsFragment, where TYPE_FIRST/SECOND/THIRD become TYPE_ABILITY_SCORES/DETAILS/SKILLS and ScoreConstants drops its Primary/Secondary/Tertiary labels. So I give each header getter a name ending in HeaderType and each row getter a name ending in RowType, for example getClassFeatureHeaderType and getFeatRowType.

I leave getDetailType8 and getDetailType10 alone. They return the same request code, and two getters cannot share one descriptive name. Which one callers should keep is a separate decision, so for now the class comment just records that both pass on the request code. None of the return bodies change, only the names. Every caller of the old numbered getters still needs a look, and probably an update, because the old names stop existing. A simple test should check that each renamed getter returns the matching BackgroundFragment.Companion value, so a header and a row type cannot get swapped by accident.